Several screens build their horizontal rows by asking ShapeFactory for a row layout policy, but the result is held in a variable typed as ShapeValue, and in one place a row arrangement is typed as ShapeToken. The code reads as if these rows were configured with shapes, which misleads anyone tracing how a row is measured or spaced. The helper that turns a message's kind into a display label also sits under a name that does not say what it does. The declared types and helper names should say what the values are. Behaviour, layout and label text must stay exactly as they are.

In this lambda, three places build a row the same way. They call ShapeFactory.rowPolicy with an arrangement (DimensionTokens.start or DimensionTokens.spacedBy(8.0f)), a vertical alignment and a flags value of 48 or 6. They store the result as a ShapeValue and then read the key hash and local map and materialize the modifier. The object is really the row's measure policy. Calling it ShapeValue makes it look like a corner-shape token. The same mislabeling runs through the other screens, so I want to fix the type, not add comments at each call site.

I am giving the measure-policy type its own name, RowMeasurePolicy, and updating every declaration that holds a rowPolicy or rowMeasurePolicy result. I am not casting at the call sites or wrapping the value, because that would keep the wrong name at the source. First I need to check whether ShapeValue is used anywhere for real shapes. If it is, those uses keep it and only the row-policy results move to the new type. The factory methods' declared return types probably change too, and the callers in the other screens follow. In the word exercise screen the row arrangement, currently typed ShapeToken, gets the same treatment. The several classes that back the sign-in handlers (ActionLambda, SuspendWork, ActionHolder) collapse into one SignInAction class that is chosen by an integer.

In the message loop, the label for message.kind comes from KindLabels.labelFor, and I am moving that to ParcelLabels.describe. The description is still the label followed by the title in guillemets, so describe must return exactly the same string for every kind that labelFor returned, including any fallback for an unknown kind. I need to confirm that before I switch the call.

Nothing here should change runtime behaviour. The alignments, spacings, flags and key-hash handling all stay the same. A test should check that the describe output matches the old labels for every kind. It should also check that the rows still lay out with the same spacing and alignment, for example with screenshot or layout assertions on the chip row and the header row, beyond simply compiling.